NumberPickerBinding implements its binding lifecycle under the opaque names g(), e(), b() and k(). It also lacks handlers for setting variables and for observable field changes. It should expose the standard data-binding methods so the framework and readers can follow it, matching the sibling binding classes.

Today the constructor clears the root CardView's tag, registers the binding under R.id.dataBinding and calls g(). g() sets dirtyFlags to 2 under the lock and then calls k(). e() reports pending work when dirtyFlags is nonzero, and b() resets the flags to zero. The names hide what each method is for. Nothing handles variable assignment or field-change callbacks, so the class does not fit the full binding contract. I am renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor call changes with it. I will keep the value 2 rather than normalising it to 1 like the siblings, because only nonzero is tested. That leaves the existing comment, which still cites e(), in need of a wording update.

The layout declares no variables, so setVariable accepts every id and returns true. No observables are tracked, so onFieldChange returns false. The same edit goes into the other binding classes. Any callers of the old names still need a look. A test should pin that hasPendingBindings is true after construction and false after executeBindings.